Names in NativeAd hide what things are. The field and constructor parameter holding an ImpressionDetector are called adListener. This makes calls like adListener.stop() and adListener.monitor(adView) look like ad callbacks, when they start and stop impression tracking. In renderAdView, a NativeAdExpressView is held in a local called webView. The video error callback takes two unnamed ints, i and i1. I want these names to match their types and roles, so anyone reading the impression tracking and express-view paths knows what each object is. Behaviour must stay exactly the same.

NativeAd keeps an ImpressionDetector in a private field named adListener. Both constructors assign it from a parameter of the same name. destroy calls adListener.stop() before setting destroyed. renderAdView first calls adListener.monitor(adView). After that it either drives a NativeAdExpressView or hands the view to renderer.bindAd. The name adListener suggests a callback interface, but the object detects impressions: it monitors a view and is stopped when the ad is torn down. That mismatch is the whole problem. Nothing about the runtime is wrong.

I'll rename the field and both constructor parameters to impressionDetector, matching the type. The other option would be to change the type, or add a separate listener alongside it. Both would change behaviour and the public surface, and the type name already describes the object correctly. Only the private field and the parameter names change. Constructor signatures keep the same types and order, so callers still compile. In the express branch I'll call the cast local expressView instead of webView. It is a NativeAdExpressView, it is what goes into expressViewRef, and it receives setWidthHeightRatio, loadData and setNativeItemActionListener. In the MediaPlayer.OnErrorListener, I'll rename the int parameters to what and extra, the conventional names for MediaPlayer error arguments. The body does not use them, so this is purely for readability.

There are a few edge cases to watch. Both constructors must assign the new field, or destroy and renderAdView would dereference null. The field stays non-final and is still assigned once per constructor. A global search-and-replace of webView would be risky. The name webView is likely used elsewhere in the project, as a real field in other widgets. The rename must stay inside the instanceof block. I'd still check whether anything reaches the old field name by reflection. Since it's private, that's unlikely.

No tests of new behaviour are needed. What a test should confirm is that nothing changes. After renderAdView, the detector passed to the constructor receives monitor with that view. destroy calls stop exactly once. An express view still ends up referenced by expressViewRef with the item action listener set. A video error still hides the video view and shows the main image.